The bottom-sheet base class no longer matches the rest of the UI base layer. It imports the keyboard helper and FragmentContract from packages the other bases have moved away from, and it builds its LoadSir wrapper through a different call than they do. It also still offers peek height, cancel-on-touch-outside and hideable as overridable Kotlin properties, while the sibling bases and the shared interfaces now use open functions for such settings. Bring the bottom sheet in line with the other bases so it compiles against the shared contracts again and subclasses customise it the same way everywhere.

Right now BaseBottomSheetDialogFragment imports KeyboardHelper from helper and FragmentContract from page. In onCreateView it wraps the inflated root with getLoadSir().register(rootView) { onRetry() }. Its three tuning knobs are open properties: peekHeight, cancelableOnTouchOutside and hideable. onCreateDialog reads them to configure the dialog and its BottomSheetBehavior. The sibling bases now take KeyboardHelper, createLoadSir and postDelayed from app.ui2 and FragmentContract from contract. LoadingState has also changed: getLoadService() and isEmptyCallbackEnabled() are now functions instead of properties. So this class drifts from the shared API, and it probably no longer resolves its imports.

My fix is to switch the imports to app.ui2.KeyboardHelper, app.ui2.createLoadSir, app.ui2.postDelayed and contract.FragmentContract, and to register LoadSir through createLoadSir(). I'm also turning the knobs into open functions: getPeekHeight(), isCanceledOnTouchOutside() and isHideable(). The siblings already expose isLoadSirEnabled(), isImmersionBarEnabled() and onRetry() as open functions, so following that pattern gives subclasses one consistent way to override. I could keep the properties and only fix the imports, but the shared contracts went function-style, and mixing both styles in one hierarchy is what caused this drift. The function names should also not clash with the Kotlin property accessors on the JVM, although I still need to check that against the dialog and behavior getters.

Behaviour should not change. The defaults stay at 0, true and true. A peek height of 0 still leaves the behavior's default alone. skipCollapsed and STATE_EXPANDED are untouched. One small point: getPeekHeight() is now called twice in onCreateDialog. That is harmless as long as overrides return a stable value, and I could cache it in a local. The retry callback still goes to onRetry().

Every subclass that overrides peekHeight, cancelableOnTouchOutside or hideable as a property has to move to the function forms, and the compiler will flag each one. I also need to look at any other code that reads those properties. A test should pin down three cases. A subclass returning a nonzero getPeekHeight() gets that peek height on the behavior. isHideable() false makes the behavior non-hideable. isCanceledOnTouchOutside() false stops outside taps from cancelling the dialog.